If the device is rotated on the trip detail screen while the "offer as carrier" request dialog is still loading, things break. The system rebuilds the dialog, but the activity, trip id and listeners the caller gave it are gone. The late network reply from the old dialog also arrives with no pager to fill. The dialog should close after the rotation, and a late reply should have no effect. After that, the user can open the dialog again and use it normally.

Today SelectRequestDialogNew gets its activity, trip id and listeners handed in by the caller, not through arguments. When the activity is recreated, the fragment manager restores the dialog with none of those set. onCreateView still calls setData(), which probably touches the null activity. The request callbacks have the same gap: onSuccess and onError call stopProgress() and rebuild the pager with no check that the fragment is still attached. A reply that lands after the rebuild therefore works on a dead view.

I could move everything into arguments so the dialog survives rotation. The listeners are live objects, though, and can't go in a Bundle. Closing the rebuilt dialog is simpler and honest about what was lost. So onCreateView will dismiss when activity is null, and both callbacks will return early when !isAdded().

The test in TripDetailTest needs to reach that race. It builds the activity through an ActivityController, clicks btnOfferCarrier and calls recreate() while holding backend.store's lock, so the request can't answer before the rebuild. It then idles and asserts that no "dialog" fragment remains. Finally it reopens the dialog and checks that the shipment row still shows.